The attempt loop in PingMeasurer steps through its attempts with opaque range types and a loop check that reads a bare field (`k`) and calls `a()`. That makes it hard to tell how many attempts run or whether the loop ends. It should use the standard Kotlin range and iterator API, keeping the same attempt count, so the loop is readable and easy to maintain.

Right now `l` builds the attempts from `J3.d_2(1, 5, 1)`, typed as `J3.b_2`. It iterates by casting the iterator to `J3.c_2`, testing the field `k` for "has more" and calling `a()` to advance. From the arguments this is probably an ascending progression from 1 to 5 with step 1. The names don't say that, though, and the loop depends on a cast and a raw field in place of the Iterator contract. The obvious replacement is `kotlin.ranges.IntRange(1, 5)`, held as `IntProgression`. Its step is 1, so it should give the same five attempts.

The loop condition becomes the plain `it.hasNext()`. The advance step casts to `IntProgressionIterator` and calls `nextInt()`, which avoids boxing. The value is still thrown away, as it was with `a()`. The per-attempt try/catch stays the same, so a Throwable in one attempt still lets the rest run. Other places that use the `J3` range classes are probably worth moving over too, but each one needs checking first. A test should pin down that exactly five attempts run, and that results collect in `arrayList` even when one attempt throws.